The importer's parameter and target classes have accumulated small readability problems: a local and parameter name misspelled as "eventss", casts that add nothing because the types already fit, and constructor arguments with misleading names ("controllerTarget" for a mode, "als" for a context, "args" for an id). They make the automation and modulation paths harder to read and review. I want these cleaned up across the import code so names say what they hold and no redundant casts remain. Import behaviour must stay exactly the same.

In EnumParameter the enum automation path builds integer automation events from an envelope, truncating each value toward zero, and hands them to the host parameter and to automationTarget. The local holding those events is called "eventss" in applyEnvelope, applyClipEnvelope, and as the applyModulation argument. The same typo appears in ControllerTarget.applyModulation, and probably carries over from the ModulationTarget interface signature, which still needs a look. When it registers itself, the class also casts this to ModulationTarget even though it already implements that interface. Nothing is broken here. The names and casts just add noise.

The fix is to rename "eventss" to "events" everywhere and drop the casts the compiler does not need. In applyClipEnvelope, automationTarget is cast to the API Parameter inside an instanceof check before setClipAutomationAbsolute is called. I can drop that cast only if the declared type of automationTarget already exposes setClipAutomationAbsolute, which is probably the case, so I need to check the field's type first. I keep the instanceof guard as it is. It still skips a null target, and it may still matter if the field is broader, so removing it would risk changing behaviour. ControllerTarget casts noteClip.getContent() to NoteClipContent, and I remove that cast on the same condition: the getter must already return that type. I leave the cast of clip.getTimelineClip() to NoteClip in place, because it does real narrowing.

I also want to fix the misleading parameter names nearby. ControllerTarget's constructor takes "controllerTarget" but stores it as mode, so I rename it to mode. Devices takes "als" and passes it to super as the context, and ConcreteTrack passes "args" where Track expects an id. In FileRef, the Path branch uses a throwaway local that reads more clearly inlined. None of these touch any logic.

Since the change is meant to preserve behaviour, the existing import tests should still pass untouched. It would help to have tests that pin down the current behaviour. One checks that an enum envelope value of 2.9 comes out as 2. Another checks that clip automation reaches both the parameter and a Parameter-typed automationTarget. A third checks that ControllerTarget routes pitch bend, channel pressure and controller events to channel 0.